In the monthly statistics view, tapping a class in the list highlights the wrong slice of the class pie chart whenever an earlier class in the list has no slice (zero used time or zero percentage). The highlight should land on the slice that belongs to the tapped class, so the chart and the list agree.

Right now the click handler passes the adapter position straight to mBarChartUIAPI.setSelectId. That only works if every list row has a pie slice. The skip rule I use is that a class with usedTime "0" or a ptc that parses to 0 gets no slice; I take that rule from setUpClassPie and still need to confirm it there. If that holds, any such row ahead of the clicked one shifts the slice indices down, and the highlight ends up on a neighbour. The fix is to turn the list position into a slice index. I count the rows before the position that pass the same test setUpClassPie uses, and I stop at classifyStatistics.size() to stay in bounds. I update the comment to say the argument is now the slice index.

Keeping a separate position-to-slice map would also work, but that is more state to keep in sync. Counting matches the rule as it stands. The select branch still needs ptc to be numeric and at least 0.1, so the clicked row always has a nonzero ptc. Float.parseFloat on earlier rows assumes their ptc is numeric. That holds only if setUpClassPie parses them the same way, which still needs a look. A test should use a list with a zero-time class before the clicked one and check that the chosen slice index is one less than the position.